The reader setup runnable no longer builds against the current reader fragment and the shared Rx helpers. It still calls the fragment's view-destroyed check, reader config and view model as properties, and stores integer touch sizes. It uses an event handler class, a dispose helper, a binding accessor and scheduler and helper imports that the rest of the code no longer offers in that form. The runnable needs to compile again and keep doing the same work: measure the page, wire every view-model stream to its UI handler on the right thread, and park the panels off-screen.

This runnable has two branches. The first returns early if the fragment's view is already gone. Otherwise it reads the measured width and height of smartRefreshLayout into touchDownX and touchDownY. From those it sets the reader config width and banner height and sets touchRect to the middle half of the page. Then it subscribes about a dozen view-model subjects. Most are observed on the main thread, the page stream is throttled to 500 ms, and the toolbar chain hops to the IO scheduler and back. Each subscription's disposable except the refresh and toolbar ones goes into the fragment's bag. The second branch shifts the top and bottom panels and the add-library button by their own size and then hides the two panels and the setting background.

The problem is that the fragment and helper APIs have moved on. isViewDestroyed, readerConfig and viewModel are now functions, not properties. touchDownX and touchDownY are floats. The per-stream handler is ReaderUiUpdater, which takes the event id first and the fragment second, unlike the old ReaderEventHandler. The binding accessor is bindingOf, not requireBinding. The scheduler objects live in the schedulers package. The observable helper used for the page and jump streams is StaticHelpers, the same one the other streams already use. The fragment also makes touchRect and isAdFree visible outside the class, so callers like this one and the scroll listener can reach them.

I'll keep the structure exactly as it is and only adapt the calls. I considered writing a loop or a small table to cut the repetition in the subscriptions. I decided against it because each stream pairs a handler id with its own mapper id, and those pairs are irregular (17/19, 5/10, 26/26, 0/4 and so on). Folding them into a table now would make it harder to check that nothing moved. The most important point is that every handler id stays the same when I swap the argument order to put the id first. A swapped pair would still compile, but the wrong UI update would fire.

The old disposeAll calls become fragment.disposables.addAll. Since disposeBag is fragment.disposables, the refresh and toolbar disposables now land in the same container as the others. The comment saying the refresh disposable is "handed to the fragment directly rather than to the dispose bag" probably needs rewording, because it no longer describes a real difference. For the measurements, I convert the measured ints to Float when storing them. The touchRect arithmetic keeps its toFloat calls, which are now redundant but harmless. Whether readerConfig().width accepts a Float directly still needs a check against the config's declared type.

Edge cases stay as they were. The destroyed-view guard still skips all setup, and the touch rectangle still derives from whatever was measured, including zero if layout hasn't happened yet. The banner height is still computed only after the width is set. The toolbar chain keeps its modes 1 and 2 and its two MainActionMapper steps. I also need a look at the other callers of ReaderEventHandler, disposeAll and requireBinding, so nothing else is left pointing at the old names.

A test should pin down the following. With a measured layout, touchRect equals a quarter to three quarters of the width and height. When the view is destroyed, no subscriptions are added. Each subject routes to the ReaderUiUpdater with its expected id. After the second branch runs, the panels sit at minus and plus their heights, the button is offset by its width, and the two panels and the setting background are GONE.